Tapping a quote in the quote collection list does nothing beyond logging an analytics event, because the screen that shows a quote's comments was never wired in. A tap should open that quote's comment list, so users can read and join the discussion.

Today the click listener in QuoteCollectionRvadapter builds an Intent and puts the quote's id under "gsId", then tracks avg_event_0055. But the setClass and startActivity calls are commented out, with a note saying QuoteCommentsActivity comes with the quote comment screens. That screen now lives in com.talvetro.activity, so I can restore both calls and import the class. The intent keeps the "gsId" extra, and the tracking call stays where it is, after the launch.

QuoteRVadapter has the same commented-out block and needs the same fix, so both lists behave alike. I am keeping the inline Intent rather than adding a static navigation helper. That matches what these adapters already do and keeps the change small. I still need to check that QuoteCommentsActivity is registered in the manifest and reads "gsId". A test should confirm that a tap starts QuoteCommentsActivity with the right gsId.